Loop counter increments in several generated procedures carry a needless (int) cast even though the counter is already an int. The cast adds noise and may trip redundant-cast warnings. The increments should read plainly while loop behaviour stays exactly the same.

In this procedure AV11GXV1 is reused as a 1-based index over two collections. The first loop copies role Ids from AV8Roles into AV9Ids. After sorting AV9Ids, the second loop joins the trimmed Ids into AV10Token with commas. Each increment is written as AV11GXV1 = (int)(AV11GXV1+1). Since AV11GXV1 is compared against size() and used as an index through -1+AV11GXV1, it is probably declared int. If so, the sum is already an int and the cast does nothing, which is also why static analysis would flag it as redundant.

I drop the cast and leave the expression as AV11GXV1+1. I don't switch to ++ or a for loop, because that would diverge from the form the other procedures use, and dp_idmapgetnewvalue and convertircdaanonimo get the same edit. I still need to confirm the int declaration, because if the type were wider the cast would matter. Overflow works the same either way. Any test only has to show that the token string is unchanged.